The drawing-main namespace callbacks are named inconsistently across element readers: startMarginAttributes, beginElement, startTableCell, endComplex and so on. Some readers even cast to a different interface type. Implementing a handler means learning each reader's own vocabulary. I want one predictable naming scheme across all readers.

When an element starts, MarginAttributesHandler looks up the event handler for XmlNamespace.openxml_drawing_main. It casts that handler to DrawingMainHandler, calls startMarginAttributes with the element id, the element and itself, and records the handler on the level. On end it calls endMarginAttributes. If no handler is registered, both events go to reader.eventHandler. Most other readers do the same thing under their own ad-hoc names, and several readers share beginElement.

The start callback already passes the reader itself. So one overloaded start method, resolved by the reader's static type, can replace all the distinct start names. The end callback carries only the id and the element, so overloads would all have the same signature. End methods therefore need distinct names, and I key each one to its reader class, here enterMarginAttributesHandler.

The fallback branches stay as they are. The interface, its implementations and every other reader still need updating; readers that cast to DrawingMainEventHandler should cast to DrawingMainHandler instead. A test should record calls and check that the margin-attributes start and end reach the intended methods, and that a missing handler still routes both events to eventHandler.